Nothing checks the news screen for a primary-school account. For such a school, the news should show three tabs: school news, the pupil's class news, and the teachers' comments, where each comment also shows which teacher wrote it. Without coverage, any of these tabs could break or lose its content unnoticed.

The existing news tests reach screens through helpers like open(...) and assume an account that is already signed in. This case needs a primary school, so I go through onboarding step by step with step(...). I skip the intro, enter "Demo Primary School", log in as s3001, and then take the MainActivity from current. From there I open the announcement drawer item and take the NewsPagerFragment that shown("AnnouncementViewPagerFragment") returns. I rely on the demo data holding exactly one item per tab: "Book fair", "4C reading club", and the comment "Well done in the spelling test.".

For each tab I set the pager's current item, let it settle, and get the page back through pagerAdapter.instantiateItem. That call should hand back the live SchoolNewsListFragment instead of building a new one. I walk the tabs from the last to the first so that each page is created by navigating to it, not just because it sits next to the default first page. I assert that newsList has one entry and that the expected text is in the page's view. Only on the comments tab do I also check for the author "Mr Lam", since attribution is what sets that tab apart.